The profile list's row builder does not compile cleanly as written, and tests cannot reach it because it is private to its file. It should build reliably, work as lazy-list item content, and be constructible from tests in the same module.

ProfileItemContent renders one lazy-list row per index. It reads organizationEnabled during composition so rows recompose when that flag flips, and it casts each entry of items to Profile. It declares its supertype as the extension function type @Composable LazyItemScope.(Int) -> Unit, yet its invoke override already takes itemScope and index as two ordinary parameters. Kotlin probably does not accept an extension function type as a supertype, and that mismatch is the likely cause of the build problem. I'll restate the supertype as the plain two-argument @Composable (LazyItemScope, Int) -> Unit, which matches the override exactly. A function value of that type should still fit wherever a LazyItemScope.(Int) -> Unit item-content lambda is expected, so I don't plan to rewrite the class as a lambda. I still need to check the call site that passes it into the lazy list.

Making the class internal instead of private lets tests in the module create it with fake state holders. A test should confirm that a Profile click calls onProfileClick with the right id, and that the rows recompose when organizationEnabled changes. It should also confirm that a non-Profile entry in items throws ClassCastException, as the comment says it does.